The link and text fields on SpriteFactory have names that say nothing about their use: baseName, prefix, suffix, tag, label, title, caption, hint and defaultIndex. It takes reading MessageHandler or ShopUtils to learn that "hint" is the web link for sharing or that "defaultIndex" is the sprite set picked from the screen width. Please rename these fields after their purpose so callers and tests read plainly. Behaviour must not change.

SpriteFactory holds public static strings that Game.create fills in before the first screen is built. Their uses: baseName is the market link that ShopUtils hands to tracker.rateApp; prefix is opened from the ask-to-rate dialog; suffix is the more-games search. caption and hint are joined with a space as the share text, and hint is also the fallback when the rate link finds no activity. label is URL-encoded into the Facebook sharer link, title is the share subject, and tag holds a version string. defaultIndex is set to 1, 2 or 3 from the screen width in MainActivity and read by Hazard and GameWorld for particle counts. None of the names say any of this.

I'll rename each field after its role: rateLink, rateDialogLink, moreGamesLink, version, facebookShareLink, shareSubject, shareText, webLink and textureQuality. This is a rename only. The values and the logic stay the same, including that rateLink and rateDialogLink currently hold the same market URL. I'm keeping them as two fields because the shop and the dialog use them separately. Fields are public, so every reference must change together: Game, MessageHandler, ShopUtils, MainActivity, Hazard, GameWorld, the comments that name defaultIndex, and probably other files I still need to search for.

For tests, ShopScreenTest should check that the share extra text equals shareText plus a space plus webLink, that the Facebook intent data contains the encoded facebookShareLink, and that the rate intent data equals rateLink. MainActivityTest should check textureQuality against each width set. Passing with unchanged expected behaviour confirms the rename is faithful.